Two problems in the base activity. When an activity is destroyed while its dialog view is still up, that dialog is left behind. When a permission request comes back with no results, for example because it was interrupted, it is currently treated as granted. Both should be handled correctly, so that no stale dialog outlives its activity and permissions are never assumed granted.

Today `onDestroy` removes the activity from `ActivitysManager` and calls super, but it never dismisses the dialog view that `hideDialogView()` normally closes. A dialog still showing at that point outlives its activity, which probably leads to a leaked-window warning or a crash. I'll call `hideDialogView()` first thing in `onDestroy`, before the manager removal, so the window goes away while the activity is still valid. That helper should be safe to call when no dialog is showing; I still need to check that it tolerates that case.

In `onRequestPermissionsResult`, `allow` starts as true and only flips to false inside the loop over `grantResults`. An empty array, which Android delivers when a request is interrupted, therefore counts as granted. The existing comment even records this. I'll start `allow` at `grantResults.length > 0` and update the comment, leaving the loop as it is. A test should cover three cases: empty results give false, all-granted gives true, and any denial gives false.